Signing out should also remove this device's push-notification registration on the server, but the app does not build. The logout path already calls `AccessAWS.getInstance().deleteDeviceInfo(region, uid)`, yet `AccessAWS` offers no such call. Its singleton accessor also clashes on the JVM. The app should build again, and logout should clear the device's push registration so the signed-out device stops getting notifications.

The logout cleanup in `UiUtils` calls `AccessAWS.getInstance().deleteDeviceInfo(region, uid)` inside a try/catch that logs failures, but `AccessAWS` has no such method, so that call cannot compile. The companion object has a second build problem. It declares `val instance` by lazy and also `fun getInstance()`, and the property's getter compiles to `getInstance()` too, so the two collide as a platform declaration clash. I'll keep both names, because some Kotlin code reads `instance` and other callers, `UiUtils` among them, use `getInstance()`. Renaming the property's JVM getter with `@get:JvmName("lazyInstance")` resolves the clash without touching any call site.

For the new call I'll add a `DELETE_DEVICE_INFO` entry to `AccessAWSFuncName`. `deleteDeviceInfo(region, deviceUid)` goes through the existing three-argument `apiPostToAmplify(funcName, region, body)`, the same route the slimmed-down logout now takes, rather than building its own `AmplifyHeader` and retry counter. The body is a `JSONParseUtils.encode` of a map holding "DeviceUID". The result is the reply string, or null when the post fails, and the caller already tolerates that. The `UiUtils` caller should pass `terminalUserID` rather than `apnsDeviceUid`; whether that is the identifier the server expects still needs a look. A test should check that the encoded body carries exactly the `DeviceUID` key, that the request targets "deletedeviceinfo", and that a failed post yields null.